The test for entry links opened while nobody is logged in covers only the case where the app has been started before, which leads to login. Nothing checks that on a very first start an entry link opens onboarding and still carries its destination. That path needs coverage so it does not break unnoticed.

Today entryLogsInFirstThenRoutes calls AppRun.notFirstStart() straight away. It then routes the MyPointsActivity entry and expects "LoginActivity navigateToMyPoints=true". So the test only ever exercises the returning-user path. The first-start path, where the app should show onboarding before login, is not pinned down at all. I could write a separate test method for it. But the state before notFirstStart() is already a first start, so the cheapest and clearest option is to route one entry before that call and assert on that result.

I'll use the DeleteProfileActivity entry and expect the first element of routeOf to be "OnboardingActivity navigateToDeleteProfile=true". That shows onboarding is opened and the entry's flag survives, so the user still reaches the intended screen afterwards. The ordering matters: the new check has to come before notFirstStart(). I also update the KDoc to mention the onboarding branch. Nothing else in the test changes.